The app has no single way to ask who is logged in or whether the account is restricted. The post detail adapter asks for the user id through one accessor and checks "follow forbidden" through another. Other screens use yet other names for what should be the same restriction. I want one source for the current user's id and one restriction check, used everywhere, so that own-post detection, self-comment blocking and follow blocking all act on the same session data.

In the detail adapter, `App.getUserId()` is compared as a string with `head.getUid() + ""` and `head3.getUid() + ""`. When they match, the follow icon becomes the `enjoydet_del_ice` delete button. When they don't, a tap on follow first runs `CommonUtils.needsLogin`. It then checks `App.getInstance().isFollowForbidden()` and shows "该账户不允许关注". The comment reply path takes `myId` from the same id accessor and refuses with "不能给自己评论" when it equals `body.getUid2()`. Elsewhere the restriction is spelled `isForbidden()` in InteractionUtils and `isAccountRestricted()` in LsActivity. That is three names for what is probably one server-side flag.

The application class is being rebuilt as the session store. `getUid()` reads the "personal" preferences and returns "0" for a guest, never null or empty, so calling `.equals` on it stays safe. The restriction is probably backed by `blacklistStatus`, exposed as `isRestrictedAccount()`. I'd rather point every caller at these two names than keep the old ones as aliases, because aliases would let the spellings drift apart again. So this adapter, LsActivity and InteractionUtils all move together. Any remaining caller of the old names still needs a project-wide search.

The order of checks stays as it is: login first, then restriction, then the request. One edge case is a guest: the id is "0", so own-post detection only matches if a post's uid is also 0. A test should pin down three things. The author sees the delete icon and others see follow. A restricted account gets the follow toast and no request is sent. Replying to one's own comment shows the self-comment toast.